TruckOrderButton, and several classes around it, refer to libGDX types and members through short, cryptic names such as h, m, n, b_2, f_2 and p, with methods like a(...) and fields like .d and .e. These do not match the published libGDX API, so the code is hard to read, hard to review, and tied to a library build that exposes those odd names. The code should use the library's public class, method and field names, and the button's tilt and removal animations must behave exactly as they do now.

The button builds two actions in its constructor. One is a sequence of four rotate-to steps of 0.4 s each, to 20, 0, -20 and back to 0, alternating between two interpolation curves. The other is a removal action: a parallel container that moves the active actor down 200 units over 0.1 s, fades its alpha to 0 over 0.1 s, and runs a runnable that hides the actor. The position of the active actor is saved into a two-component vector at construction and restored in reset(). None of that logic is wrong. The problem is that every library reference goes through an unclear alias: h for the parallel action, m for rotate-to, n for the runnable action, a nested p for sequence, b_2 for Actor, p for the 2D vector, f_2 for Interpolation, and a(...) in place of each specific setter.

I am renaming, not rewriting. Each alias becomes the libGDX name it stands for: ParallelAction, RotateToAction, RunnableAction, SequenceAction, MoveByAction, AlphaAction, Actor, Vector2 and Interpolation. The a(...) calls become setRotation, setAmount, setAlpha, setRunnable and Vector2.set, and the .d/.e fields become .x/.y. The loop in pressUpAction that scans root.getActions() for the rotation action is typed as scene2d Action. I could also tidy the class and, for example, build the sequence with the Actions factory helpers, but that would mix a behaviour-neutral rename with a restructure and make it harder to confirm nothing moved. So the constructor keeps its shape, and the names that are already fully qualified stay fully qualified, matching how the neighbouring classes write them.

The riskiest part is the interpolation constants. f_2.x, f_2.w and f_2.D are only field letters, so I have to decide which curves they are. I am reading them as sineOut for the outward tilts, sineIn for the returns to centre, and exp5Out for the drop. That fits the motion, which eases out toward the extremes and eases back in, with a sharp fall on removal. Because a wrong pick would still compile and only look slightly different, I want those three choices checked against how the animations look today. The same care applies to setAmount on MoveByAction: it has to remain a relative move of (0, -200) and not turn into an absolute move.

A few details must survive the rename. The saved position is taken once in the constructor, and reset() restores x and y from that same vector, resets colour to opaque white, and clears the active actor's actions. The comments say that reset() leaves visibility alone and does not make the active actor visible again, so I leave that as it is. The runnable still calls setVisible(false) on orderBtnActiveActor, and the fade action is added to the sequence before the runnable.

This cannot be done in one file. GameButton, GoToStorageMenu, Machine, Scarecrow and other classes use the same aliases for Actor, Vector2, Label, Spine's Skeleton and AnimationState, and the camera's position, so they need the same rename in the same change. Otherwise types like the Actor passed into the constructor will not line up across class boundaries. The build also has to point at a standard libGDX and Spine runtime that exposes these names.

For tests, the rotation sequence should total 1.6 s and pass through 20, 0, -20 and 0. Calling pressUpAction twice must not attach a second copy of the rotation action. After showRemoveOrderAction runs for 0.1 s, the active actor should be 200 units lower, at alpha 0 and invisible. reset() should then restore the original x and y and full alpha, and the actor should still be invisible.